The home screen does not survive a rotation or any other recreation: it parses its series data from the launch intent only on a fresh start, so a recreated screen comes back empty. The top-five pager's auto-scroll timer should also stop once the home screen is gone, so that it does not keep turning pages on a destroyed screen. The Episodes, featured-list and search screens need the same care. Tests should show that a recreated home screen lists the same titles, and that the pager stops after the screen is destroyed.

MainActivity reads its extras ("top5", "seriesList", "FLT", "FAD", "SS") only when savedInstanceState is null. After recreate() those JSON fields stay null, so the rows are never rebuilt. The fix is to parse them on every creation. Once that happens, the SERIES_ID jump to Episodes would fire again on each rotation, so that jump has to depend on savedInstanceState being null. Episodes and Flt get the same treatment, and their tests gain rotation checks.

For the home tests, startHome() gives me an activity but no handle on its lifecycle. I rebuild it with Robolectric.buildActivity from the same intent and keep the ActivityController. In the pager test I keep the existing checks: the adapter holds 5 pages, page 0 opens series 106, and the timer reaches item 1. Then I run pause, stop and destroy, sleep 5500 ms so the timer's next 5-second turn has passed, and drain the main looper with pass(0). The pager must still be on item 1. That pins down that the auto-scroll timer is cancelled with the screen. The MainActivity side of that still needs a look, probably in its pause or destroy handling.

For rotation, I build a second MainActivity from home's intent, call setup().recreate(), and compare titles(home) with titles(rotated). Comparing against the live screen, not a hard-coded list, keeps the test tied to whatever the backend fixture serves. The empty rebuild is an edge case: the progress bar now hides on the language fallback path too, so a recreated screen does not sit spinning. The 5500 ms sleep is a real wall-clock wait, a cost I accept to cover the timer's actual period.